The express banner loader silently gives up in three cases: on devices below API 21, when the ad request comes back with no ads, and when an ad fails to render. When that happens the fallback chain never moves on to the next ad slot, so the banner area stays empty. Each of these failures should let the chain try the next slot.

Today loadExpressAd in AdBannerLoader has three dead ends. It returns early when Build.VERSION.SDK_INT is below 21. It returns from onNativeExpressAdLoad when the list is null or empty. The onRenderFail callback has an empty body. None of these paths touches the DelegatingNativeAdListener, and per the existing comments the loop in loadAds only moves to the next slot when the listener is told about an error. So the container keeps the GONE state loadAds set and nothing else is tried. The fix is to call listener.onAdError at each dead end. I pass "版本过低" for the old-version case, an empty string for an empty result, and the SDK's msg for a render failure. That reuses the error path the chain already understands, so I don't need a new callback or any change to loadAds.

One edge case needs checking. A render failure arrives after isAdLoaded has already been set to true. I should confirm that an onAdError at that point doesn't conflict with that flag or with any timeout logic in loadAds. I also need to make sure the listener can't be called twice for the same ad. The comments change to describe the new behaviour. A test should pin down that each of the three failure paths calls onAdError exactly once and that the next slot is then attempted.